In the bill detail list, an item's store status line always ends up showing the shop status text, even when the bill has a store take rate. For those bills the take-rate information should stay visible. Bills without a take rate should keep showing the shop status as they do now.

In the bind code, `tv_store_status_format` gets its colour set depending on the bill. Then its text is always set to `"" + billListModel.shop_status_format`. That last assignment runs for every item. Whatever the holder got earlier for a bill that has `store_take_rate` is probably replaced. I still need to check exactly what the earlier lines write into that view. The straightforward fix is to guard the shop-status assignment: set it only when `StringUtils.isEmpty(billListModel.store_take_rate)`. I prefer this to reordering the block, because it keeps the existing order of colour and text handling and touches only the line that clobbers the text.

`isEmpty` should treat both null and "" as no take rate. I need to confirm that the project's `StringUtils` does that. View holders get recycled. So when a take rate is present, the text must already be set on that path. Otherwise a recycled row would show stale shop status from an earlier bill. I need to verify that.

A test should bind one bill with a take rate and one without. It should check that the first keeps its take-rate text and the second shows `shop_status_format`, including when the same holder is reused for both.